Tag values that fall outside their configured minimum and maximum lengths are accepted silently. The length check runs, but its result is ignored, so bad data gets persisted. Out-of-range values should be rejected with an error. Tags left empty should still be allowed through.

Right now the loop over `tag` builds a pattern of the form ".{min,max}" from `Minimo_array[i]` and the maximum for each tag that has a non-empty name. It then calls `valores[i].matches(expMatch)` and throws the boolean away. Every value, valid or not, ends up in `retornoValores`. The check does nothing, and that is the whole bug. Tags with an empty name skip validation by design, and that stays as it is.

The fix is to act on the result and throw `TelleviaException` with the fill-in error message when a value fails the pattern. An empty value means the field is absent. When the minimum is above zero, such a value would fail ".{1,20}", so I exempt `valores[i]` equal to "" from the check and still add it to the list. The comment should mention this exemption too. The enclosing method probably has to declare or propagate `TelleviaException`, and I need to check that its callers handle it.

Tests should cover four cases: a value inside the bounds is kept, one that is too long or too short throws, an empty value passes, and a tag with an empty name is never checked.